The call that resets the transition state before each image pair is misleadingly named. It says it renders a transition, but it only starts one: the random squares effect needs it called once before its frames. FrameRenderer also has duplicate cube/split wrappers. We want clearer names so callers use them correctly.

EffectMath.renderTransition() doesn't draw anything. Callers must invoke it once before the first frame of each prev/cur pair, because effect 32, the random squares, marks cells on every call. The name suggests it produces output, which invites people to call it per frame or skip it. I'm renaming it startTransition. FrameRenderer has the same kind of clutter: prepareCube, prepareSplit and setCubeBitmaps only forward to prepare and setBitmaps. I'll drop them and name the bitmap parameters from/to, which also fits drawSlide.

The rename has to reach every call site: this test, ImageCreatorService's per-pair loop, the drawEffect doc comment, and MultipleImagesActivity's cube branches. Other callers still need a look. Behaviour stays the same. This test still resets before each effect in the general per-effect loop, skipping 32, and again before stepping 32 through stepCount in order. So it keeps pinning the start and end frames under the new name.